Our VinActivity subclasses, AppInfoActivity among them, still fetch their own context by calling getActivity(). That reads inconsistently in Kotlin and probably no longer matches how the base class exposes it. Every screen should use the `activity` property instead, with no change in behaviour.

AppInfoActivity calls getActivity() in two places. One is updateUIByConnection, which passes it to NetworkUtils.isConnected before updating vinStatusTextView. The other is the anonymous View.OnClickListener, which passes it to BrowserHelper.openStorePage along with AppUtils.getAppPackageName(). The fix is to read the `activity` property in both spots. The value is the same, so nothing else in either method changes. The listener is an object expression with no `activity` member of its own, so the name still resolves to the enclosing activity, just as getActivity() did. I could pass `this` in updateUIByConnection. Inside the listener, though, `this` means the listener, so I would need `this@AppInfoActivity` there. Using `activity` everywhere avoids that difference.

The same replacement has to go through InspectionEvaluateActivity, GalleryEditActivity, WDDetailActivity, InspectionDetailYellowActivity and probably other subclasses. That covers Intent construction, permission checks, transitions, image loading and colour lookups. VinActivity itself still needs a look to confirm how `activity` is declared. A compile plus a quick check should pin this down. The status text should still follow connectivity changes, and the store button should still open this app's listing.